The ignored users settings screen comes up empty. The fragment inflates its recycler layout but never hands the list to the controller or feeds it any state. Users cannot see, and so cannot manage, the people they have ignored. The screen should list them and stay current as that list changes.

Right now VectorSettingsIgnoredUsersFragment is a bare Fragment. onCreateView inflates FragmentGenericRecyclerBinding and returns its root. The injected ignoredUsersController is never used: the recycler has no layout manager and no adapter, and nothing pushes state into the controller. The layout shows, but it is blank. Several sibling fragments (discovery, cross-signing, create poll, locale picker, space rooms and people, search) have the same gap and get the same fix, so I keep the shape identical across them.

I make the fragment a MavericksView and obtain an IgnoredUsersViewModel via fragmentViewModel(). In onCreateView I give genericRecyclerView a LinearLayoutManager and set the controller's adapter. invalidate() calls withState and passes the state to setData. I let Mavericks drive invalidate rather than observe a stream by hand, because that is the contract the other screens share. I still need to check that IgnoredUsersViewModel and its state type exist, and that setData accepts that state. A test should check that the rows for ignored users appear, and update after an unignore.